The static service getters in the WSN vendor factory cast the value they get from DSUtils.get back to the interface type that the field already declares. The same pattern appears in other service holders and endpoint loaders across the project. These casts add noise, draw "unnecessary cast" warnings, and hide whether the helper's typing actually matches each field. I want the casts gone where the compiler can already infer the type, so the accessors read cleanly and build without those warnings. Behaviour must stay exactly the same: each getter should still return the currently bound service.

Each accessor in this factory follows the same pattern. A static AtomicReference holds a DS-injected service, such as parserService, parserUtils, topology, deviceManager, deviceManagerSync, frameParser, byteConverter, commandCache, deviceMessageParser and credentialUtils. The public static getter calls DSUtils.get(LOGGER, ref, true) and casts the result to the reference's element type, for example IParserService or ICredentialUtils. The only thing each cast adds is a type assertion.

That assertion is only redundant if DSUtils.get returns the reference's type parameter, meaning it is declared roughly as a generic method taking AtomicReference<T> and returning T. I need to confirm that signature in DSUtils before I touch the callers, and update it first if it still returns Object. The same applies to the token-taking overload that DoryStateManager uses for getSIPC. The (E) casts in PlatoneAPIReqManager only go away cleanly if loadEndPoint and loadRestEndPoint return the type bound by the Class<E> argument, so those signatures need a look as well. If any of them still returns Object, dropping the cast turns a warning into a compile error.

I considered the alternatives the code itself suggests. Keeping the casts and suppressing the warning just hides the problem. Adding a typed wrapper per field would multiply boilerplate across every holder class. Letting the generic signature carry the type is the smallest change, and it keeps the compiler responsible for each field and getter agreeing. The edit is mechanical, so I'll apply it consistently. That covers this factory, UtilsServices, and the DoryStateManager getters. It also covers the iterator and toArray casts there, since Iterator<IProxyPubEndPoint> and the typed toArray(new File[0]) already give the right types. It covers the endpoint loaders in PlatoneAPIReqManager too.

On edge cases, runtime behaviour should not change. With generics the compiler inserts an equivalent checkcast at the call site, so a null return from an unbound reference still comes back as null. A value of the wrong type would still fail, just at a slightly different point, and the typed AtomicReference already rules that out at compile time. The last argument stays true everywhere, so whatever DSUtils.get does with that flag is untouched. I also need to find any remaining raw or Object-typed AtomicReference fields. Those would now infer Object, so the compile step should catch them, and I'll fix them by giving them the proper type parameter.

For verification, the key step is a full build with no new errors and the unnecessary-cast warnings gone. A focused test should bind a mock service through a setter, check that the matching getter returns that same instance, then unbind it and check the getter behaves as before. Covering one getter per holder class is enough, since all of them share the same helper.